When the language is selected programmatically, or an item is set on the language combo box model, the combo box display does not update, because no change event reaches its listeners. The visible selection should always match the model's current selection.

Right now `setSelectedItem` in `LanguageComboBoxModel` only assigns `selected`. `setSelectedLanguage` assigns the field directly, and its Javadoc even says no change event is fired. A `JComboBox` repaints its editor or renderer when it gets a `contentsChanged` notification, so any selection made this way stays invisible until something else triggers a repaint. The fix is to call `fireContentsChanged(this, -1, -1)` inside `setSelectedItem`, the index range -1..-1 that Swing's own default models use for a selection change. Then `setSelectedLanguage` should route both the matching-Locale case and the SYSTEM fallback through `setSelectedItem`, so there is a single place that notifies. Patching only `setSelectedLanguage` would leave direct `setSelectedItem` callers, including the combo box itself, still silent.

Two things need care. First, I drop the "no change event is fired" note from the Javadoc, since it will no longer be true. Second, callers that relied on the silence need a look. Code that calls `setSelectedLanguage` during setup while an action listener is attached may now see extra events, or may loop if a listener sets the selection again. A test should attach a `ListDataListener` and check that `contentsChanged` fires with index0 and index1 of -1 for three cases: a matching language, an unknown code, and null, with SYSTEM selected in the last two.